The StartTest check that opens every screen is too weak to catch real breakage. It only asserts that the opened activity's window has a decor view, which is true even when the screen fails to inflate its layout. It should fail when a screen opens with empty content.

Today the loop in StartTest builds an intent for each screen, adds a KEY_SHARE_DATA extra holding a new ShareData, opens it through Host, idles, and then asserts that opened.getWindow().getDecorView() is not null. Asking for the decor view probably creates one if none exists, so the check passes whether or not the activity ever called setContentView. A screen whose layout is missing or whose onCreate returns early would go unnoticed.

I want to check what the user actually sees: the content frame, android.R.id.content, cast to ViewGroup, must have at least one child. That points at the activity's own layout, not at the window. I keep screen.name as the failure message so the broken screen is named. This drops the last use of assertNotNull in the file, so its import goes. A screen that builds its content in some other way still needs a look, because it could fail this stricter check even though it works.